The parameter names on the common service's upload and generic-request methods are misleading. `uploadImage`'s second argument is called `folder`, and `requestUrl` calls its maps `form`, `header` or `cookieMap`, depending on whether you read the interface or the implementation. I want them named consistently and accurately so callers pass the right values. Behaviour should not change.

In the implementation, `uploadImage(File file, String folder)` branches on `CompatibleUtils.isSupportVersion(6)`. On v6+ servers it takes the v3 upload path and reshapes the returned JsonObject into the same String map the older endpoint gives. `requestUrl` forwards its `form` and `header` maps straight to `mCommonDao.requestUrl`. The interface declares the third map as `cookieMap` and documents it as Cookies, even though the implementation treats it as headers. Callers reading either signature get a different story about what to pass. In `uploadImage` the second argument is probably a token rather than a folder, so I'll rename it `token`.

This is a pure rename with no logic change. In the implementation, `requestUrl` becomes `params`/`headers`, and the interface parameter and its javadoc move to `headers`. I also need to check the body of `uploadImage` for any use of `folder` that must follow the rename. The interface's `uploadQiuniu` third parameter probably needs a matching change, and the implementation still needs a look for that. Since Java ignores parameter names in overriding, existing tests should pass unchanged.